When a result in the results list is selected, its dialog should be the same result dialog the main screen uses. It should list the result in the user's chosen rate unit, offer sharing it as a picture, and close with "Schließen". Dismissing it must clear the selection so the dialog goes away.

Each pass, this content reads the results list. An empty list shows the placeholder branch. Otherwise it remembers a dismiss action built from selectedResultState, using a ClearSelectionAction of kind 0, and passes it with flag 48 to the dialog entry point ActionStore.l. I want the list to call the shared ResultDialog composable in app.ui.components instead. That dialog takes the result and an onDismiss and renders the lines in the configured bandwidth unit with a share-as-image button. For the dismiss action I use ResetStateAction with kind 0, which sets the held state to null and so closes the dialog. Kind 3 means the log sheet (false), so passing 0 matters. The comparison against the empty marker is an identity check, so holding the marker as Object is enough, and its odd type name does not matter here.

The remembered action still captures selectedResultState without a change check. That is unchanged, and the comment says so. Other callers of ClearSelectionAction and the old ActionStore.l probably need the same move, and HomeScreenContent already imports the new ActionStore. A test should pin down three things. Selecting a result opens the dialog in the chosen unit. Dismissing it sets the selection to null rather than false. Emptying the list falls back to the placeholder.